In the port combo selection listener, a local flag is named just `s`. Readers can't tell what it means or why the switch cases fall through when it is set. The name should say that it holds the interactive state, with no change in behavior.

In `widgetSelected`, the listener reads the port combo's selection index. It copies `ImageMessageDialog.interactive` into a local called `s`, then switches on the index. Each case sets the combo text from `labels` and returns unless the flag is set. When the flag is set, control falls through to the next case. Because the local is called `s`, this fall-through is hard to follow. I want to rename it `interactive` so each `if (!interactive) return;` plainly ties the fall-through to that dialog flag. A comment would be the other route, but the name itself can carry the meaning.

This is a rename only. The flag is still read once, before the switch, and every case guard keeps the same condition. It fits with the same cleanup of opaque locals in `LoadFilesOperation` and `ListingLoader`. No test logic changes. Existing behavior should hold: with the flag false, selecting index 0 through 2 sets exactly that label; with it true, control falls into later cases.